The shake-tracking fields in the beer activity have names that suggest sound playback: mSoundcount and mSoundPlayed. In fact they count shakes and gate that count to at most one per 0.8 s, and reshowbeer resets the count. The misleading names make the accelerometer logic hard to follow. The tests also read the counter by its field name. The fields should have names that say what they track, with behaviour unchanged.

Today, when the computed speed in the accelerometer handler goes above 1000, the code checks mSoundPlayed. If it is false, the code sets it to true, increments mSoundcount, and registers a 0.8 s TimerHandler that clears the flag again. reshowbeer sets mSoundcount back to 0. Nothing in these paths plays a sound. The flag is a debounce and the integer is a shake counter. The existing comment already describes them as shakes, so the names are the only thing that is wrong. I'll rename them to mShakeCount and mShakeCounted and update the comment that mentions them. I'm keeping the logic exactly as it is: same threshold, same 0.8 s timer, same single reset in reshowbeer. I'm not restructuring the debounce, for example by replacing it with a timestamp comparison, because this is meant to be a pure rename.

The catch is that the tests use reflection. BeerTest sets and reads the counter through ReflectionHelpers and a field(...) helper that take the field name as a string. The compiler won't catch those strings, so they have to change in the same step or the tests fail at runtime. The existing assertions already cover what matters: the count resets to 0 after reshowbeer, and it rises by the expected number of shakes across timed readings. They should keep passing unchanged apart from the field name. It is probably worth searching the project for any other string references to the old names.